When there is no stored story, the comic generation screen starts generation through a chain of unclear helper calls that are hard to read or check. The same launch also sits in the rewarded-video listener. I want both written with the standard lifecycle and coroutine APIs, with no change in behaviour: same scope, same context element, same generation task.

Today, when `fullStory` is null, `ComicGenerateFragment` gets a scope from `M_2.b(model)` and stores `F_2.a` in a local `scheduler` that is never used. It then calls `x_2.l` with that scope, a context built by `Z_2.r(o_2.a, CoroutineElements.element)`, a `GenerateComicTask(model, comicId, null, 1)` block, and a trailing `2`. None of these names says what it does. I read the call as a launch in the view model's scope. The context is the main dispatcher plus `CoroutineElements.element`, and the `2` is probably a defaults mask that leaves the start mode at its default. I should check that reading once more before I rely on it.

I'll use `model.viewModelScope` and `scope.launch(Dispatchers.Main + CoroutineElements.element, block = ...)`. The named `block` argument keeps the default start, which matches what I think the mask means. I'll leave the unused `scheduler` local as `Dispatchers.Default` so this stays a pure translation and not a cleanup. `RewardVideoListener` has the same pattern with a final task argument of 0, so it needs the same rewrite. The old helper imports can go from both files. A test should pin down that a null `fullStory` starts `GenerateComicTask` in the view model's scope on the main dispatcher with the element attached. It should also check that the job is cancelled when the view model is cleared, and that a non-null story only sets the caption.